The version checks and alarm timings in the scheduling screen, and in the request-cancelling screen, are written as bare numbers: API levels 23 and 19, and repeat intervals of 3600000 and 86400000 milliseconds. A reader has to work out that 23 means Marshmallow, that 19 means KitKat and that these long numbers mean an hour and a day. That makes the code harder to review and easier to get wrong when it is edited. The wanted outcome is that each of these values reads by its meaning. Every behaviour stays exactly the same: the same branches are taken on the same devices, and repeats fire at the same intervals.

Right now AddScdul compares Build.VERSION.SDK_INT against the literals 23 and 19. The 23 check decides between getHour/getMinute and getCurrentHour/getCurrentMinute on the time picker. The same checks decide between setExactAndAllowWhileIdle, setExact and plain set for a "Once" alarm. For repeating alarms it passes 600000, 3600000 or 86400000 to setRepeating, depending on which repeatOptions entry matches. cancel_request has two more checks against 19 that guard evaluateJavascript. None of this is broken. The problem is readability: the numbers carry meaning the code never states, and the nearby comments have to spell out that 3600000 is an hour and 86400000 is 24 hours.

The platform already names these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY equal 3600000 and 86400000. I'll use those rather than private constants of my own, because the framework names are what readers and lint tools expect. I'll leave 600000 as it is, since AlarmManager has no ten-minute constant. INTERVAL_FIFTEEN_MINUTES would silently change the schedule. I'll trim the interval comment so it explains only that remaining literal and keeps the note about setRepeating being inexact from API 19. Each comparison keeps its >= operator, so the devices landing in each branch stay identical. The 23 check comes before the 19 check, so the else-if order still matters and stays put.

The same literal checks probably appear in other files of the project, and those need a look so the style ends up consistent. A test should pin down that behaviour did not move. Assert that the constants equal the old literals (M == 23, KITKAT == 19, INTERVAL_HOUR == 3600000, INTERVAL_DAY == 86400000). Then check that scheduling with each repeat option registers the same interval as before, with repeatOptions[1] still at 600000 ms.